In the TASK20 form class, two local variables have names that say nothing about what they hold: a one-letter boolean in lookupInFormEnvironment and a generic string variable in run. Please rename them so the code says what each value means, which makes the environment lookup and the global-variable setup easier to read. Behaviour must not change.

In lookupInFormEnvironment, the local `b` records whether `name` is bound in `form$Mnenvironment`. A null environment counts as unbound, so the flag is false and the method returns `default$Mnvalue`. In run, the local `str` holds the form name symbol turned into a string with "-global-vars" appended, which is then passed to Environment.make to create `global$Mnvar$Mnenvironment`. Neither name tells a reader this. `b` reads as an arbitrary flag, and `str` hides that it is the name of the global-variables environment.

I am renaming `b` to `bound` and `str` to `globalVarsName`, and updating every use inside each method: the null-check branch, the `if`, the null-safe toString call, and the argument to Environment.make. I considered folding the boolean into one conditional expression, or inlining the string append into the Environment.make call. I am not doing either, because that would change control flow in code whose behaviour I want to keep exactly as it is. A plain rename keeps the null handling untouched. Both variables are method locals, so no other code needs to change. The existing behaviour is what any test should pin down: lookup returns the default when the environment is null or the name is unbound, and the global environment gets the "-global-vars" suffixed name.